The cart tabs screen still logs its "carts changed" analytics through the old tracker and the old cart event class, unlike the other view models that now use the shared `analytics` tracker and the `AnalyticsEvent` types. The screen also has no way to load its carts again after a checkout finishes, so it can show stale carts.

Today `notifyCartsChanged` calls `analytics2.logEvent` with a `CartAnalyticsEvent` taken from the old `base.analytics.events.cart` package. The other view models are being moved to the shared `analytics` from `ru.norsatra.marketplace.base` and to nested `AnalyticsEvent` types, calling `logEvent` directly. The cart event now lives at `AnalyticsEvent.Cart`. I import it under the alias `CartAnalyticsEvent`, so the call site keeps its shape and only the receiver changes to `analytics`. The alias relies on `AnalyticsEvent.Cart` accepting the same `(isDefaultCart, carts)` arguments, and that still needs checking.

For the refresh, the view model already has `loadCarts`, so I expose a small public entry point that calls it. I don't copy the loading logic, and I don't ask the screen to reach into private state. The caller that runs after checkout still needs wiring, and I still need to see how `loadCarts` behaves if a load is already in flight. A test should pin two things: reloading fetches the carts again and reapplies them, and a carts change logs a `Cart` event with the right default-cart flag and cart list.